Each ticket check leaves its HTTP stream and connection open after the server's response is read. This happens on success and on error responses alike. During a long scanning session these open connections probably pile up and waste sockets and memory on the device. Once the body has been read, the checker should release the stream and the connection, and the results it returns should stay the same.

At the moment the success branch passes urlConnection.getInputStream() straight into ByteStreams.toByteArray. The error branch does the same with getErrorStream(). Neither stream is ever closed, and the HttpURLConnection is never disconnected, so every request keeps its resources alive. I plan to hold each stream in a local InputStream, read it fully, close it, and call urlConnection.disconnect() right after. All of this happens before decoding with MSTDecoder or building the UTF-8 string. The data is already in the byte array by then, so nothing later needs the connection.

The success branch returns new TicketResult(...) from inside the block. I am changing that to assign tr and let the method reach its normal exit. The non-list case keeps throwing "Tickets result is not an array". I still need to check that tr is declared earlier in the method and returned afterwards, and that nothing between here and that return behaves differently now that the early return is gone.

A test should check two things after a response has been handled: the stream is closed and disconnect was called, on both a 2xx and a 4xx/5xx response. A list payload should still produce a TicketResult, and an error body should still end up in mReceivedResp.